The party-stat accessors on the role system are misleadingly named. The methods called getMaxHp/setMaxHp and getMaxMp/setMaxMp actually read and write a member's current HP and MP, while the true maximum comes from computeMaxHp/computeMaxMp. Likewise the setter named for skill points really stores experience, compared against getNextLevelExp. Battle, equipment and item code and the battle tests read as if they overwrite maxima when they damage or heal someone. The accessors should be named for what they hold, with game behaviour unchanged, so the code and tests read truthfully.

In the role system, each role has a row in roleState: id, level, hp, mp, rage, then a value the comment calls skill points, then the equipment slots. The accessors over the hp and mp columns are named getMaxHp, setMaxHp, getMaxMp and setMaxMp. Every caller uses them as current values. BattleScreen subtracts damage from getMaxHp and writes the result back with setMaxHp. It treats a value of 0 or below as a downed hero and compares it with three tenths of computeMaxHp to pick the wounded animation. Item use adds a percentage of computeMaxHp to getMaxHp and clamps the sum at computeMaxHp. EquipScreen prints getMaxHp, a slash, then computeMaxHp. The real maximum is always computeMaxHp, so the "Max" accessors are simply wrong names for current HP and MP.

The sixth column has the same problem. BattleTest sets it to getNextLevelExp(0) - 1 before a fight, to check the level-up after it, so it is experience, not skill points. I'll rename the setter to setExp and fix the roleState comment to say experience. A matching getter probably exists and should get the same rename, but I still need to check what reads that column.

I'll rename the accessors to getHp/setHp, getMp/setMp and setExp rather than touch the compute methods. computeMaxHp and computeMaxMp already describe their values correctly, so the misnamed pair is the one to fix. I'm also not keeping the old names as aliases. A leftover getMaxHp would invite the same misreading, and this is a rename inside one project, so every caller can move at once. The bodies and the roleState columns they use stay the same, so saves and game behaviour are unaffected.

The work is mostly finding every caller. Known ones are BattleScreen's setup, multi-target damage and single-target damage paths, RoleSystem's item-use branches, EquipScreen's HP text and bar, and BattleTest. Other menus, save/load code and any status screen probably use these accessors too, so I'll search the whole project for the old names before I'm done. Because the change is mechanical, the risk is a caller that quietly meant the real maximum. Every call I've read treats the value as current, with computeMaxHp as the ceiling, so a straight swap keeps the logic. I won't change conditions or arithmetic along the way; for example, BattleScreen's single-target path checks the wounded state as hp*10/3 <= max, while the other paths use hp <= max*3/10, and I'll leave both exactly as they are.

The tests show the intent clearly after the rename. Party reset sets HP and MP to computeMaxHp and computeMaxMp. The skill test sets MP to 4 to hit the not-enough-MP message, then to 50, and expects 45 after a 5-MP skill. The potion tests set HP to 10 and expect 10 plus 30% of computeMaxHp. Bleed checks compare HP before and after a guard. The defeat and boss tests knock a hero out by setting HP to 0, or hold it at 1. The crit test pads both heroes to 999 HP. The level-up test sets experience one short of the next level.

Since behaviour must not change, the existing battle tests are the check. Each one should pass unchanged apart from the names. The assertions that carry the meaning are these: MP goes from 50 to exactly 45, healing adds computeMaxHp * 30 / 100 to current HP, bleed takes exactly the bleed amount, and experience one short of getNextLevelExp leads to a level-up after the win. If any of these shifts, a call site was mapped to the wrong field.